Two problems on the main screen. If the screen is closed while the user's profile picture is still loading, the "loading" dialog is left behind and keeps showing after the screen has gone. The screen's own layout texts, such as the profile picture's description, also ignore the language the user saved and appear in the default language. The dialog should close together with the screen, and every layout text should follow the saved language.

In MainActivity.onCreate, setContentView(R.layout.activity_main) runs before loadLocale(). The layout is therefore inflated with the default locale, even though the comment says the lookups should come from the saved language. Texts baked into the layout, such as the circleImageView content description, stay in the default language. Only lookups made later, like the title and progress message, get translated. The fix is to call loadLocale() first and then setContentView, and to update the comment so it covers the layout too. In onDestroy we unbind ButterKnife and unregister from EventBus, but the progress dialog `dlg` started for the user image is never dismissed. When the activity is destroyed mid-load, that dialog outlives the activity. The image callback is probably what dismisses it today. I'll dismiss `dlg` in onDestroy when it isn't null. A later dismiss from the callback should then be harmless, because it finds the dialog already gone. That is simpler than trying to cancel the image load.

In the tests, I'll log in and set the "prefix"+app-version preference to true, which is probably what triggers the picture load. Then I'll build MainActivity with Robolectric and take ShadowDialog.getLatestDialog(). The test asserts that dialog is showing, then runs pause, stop and destroy, and asserts it no longer shows. The existing Nepali-locale test gets one more check: the circleImageView description must read "प्रोफाइल तस्बिर".